On the settings screen, cancelling the camera when setting an avatar still opens the clip screen if an older avatar.jpg is on storage. The user is asked to crop an old photo they did not just take. Also, the gallery lookup leaks its cursor when the query returns no rows. A cancelled capture should do nothing, and the cursor should always be closed.

In onActivityResult, case 1 handles the camera return. It never looks at resultCode. It checks that external storage is mounted, builds the avatar.jpg path and opens the clip screen if that file exists. If the user backs out of the camera, a file left over from an earlier capture still passes that check, and the old picture gets clipped again. Checking that the file exists can't tell a fresh capture from a stale one, so I'll break out of case 1 early unless resultCode is RESULT_OK. I could delete avatar.jpg before launching the camera instead, but the result code is the direct signal and a smaller change.

In the gallery branch, the cursor is only closed when moveToFirst succeeds, so an empty cursor is never closed. I'll split the check: close whenever the cursor isn't null, and read column 0, the DATA path, only when there is a row. A test should check that a cancelled capture with a stale avatar.jpg starts no clip activity, and that an OK result still does.